The Robolectric test classes carry "job" numbers in their names and class comments. HistoryTest has methods such as job12ListsTheDatesWithEntriesInTheDefaultWeek and a Javadoc saying "Jobs 12 to 16". These numbers point to a planning list that means nothing to someone reading the tests, and they will drift as work is reordered. The tests should be named only for the behaviour they check, and the class comments should describe the screens they cover. This makes test reports and the code readable without outside context.

Right now the HistoryTest Javadoc reads "Jobs 12 to 16: the history screens…". Its five test methods each start with a job number from 12 to 16. The names cover the default-week date list, the one-day view with arrows and read-only notes, the graph following the settings, the JPEG and PDF export, and the pain map that needs a gender. The rest of each name already states what the test checks, so the number prefix adds nothing. It only ties the name to a numbering scheme that lives outside the code.

I drop the "jobNN" prefix and lower-case the next letter so each name stays in camelCase, for example graphShowsTheEntriesAndFollowsTheSettings. In the class comment I remove the "Jobs 12 to 16:" lead and keep the description. I prefer this to replacing the numbers with some other tag. A descriptive method name is what JUnit reports, and that is what a reader needs. MyIBDActivityTest gets the same cleanup of its "Jobs 2, 3, 4 and 5" comment, and other test classes probably need the same treatment.

The test bodies and helpers such as stool, food, pain, openHistory and next stay as they are, so behaviour does not change. Anything that refers to these methods by name would break, such as a filter in build scripts, CI configuration or documentation. I should search the project for "job1" and similar patterns to catch those references. I should also check that no two renamed methods now share a name within a class. Running the suite afterwards should show the same tests passing under the new names.